The SDK's module code is hard to read because several names say the wrong thing. The screen-state flag called "resumed" really means that the visual editor session is on, and has nothing to do with the activity lifecycle. The screen tracker every module inherits is called `context`, so the engagements manager keeps its real Android Context in an odd field named `context2`. The module hook `onError2` takes a "count" and "type" but actually receives an event type and an engagement id. Please give these honest names across the modules without changing any behaviour.

Today `SdkModule` holds a `ScreenTracker` in a protected field named `context`. Its `ScreenState` carries a boolean named `resumed`, set through `setResumed`. In `EngagementsManager` that flag gates a lot: engagement checks return false when `context.getScreenState().isResumed()` or `isVisible()` is true. Event processing skips the engagement path under the same two conditions. `ENGAGEMENTVIEWED` history and completed/survey records are written only when the flag is false. Because the inherited `context` name was already taken by the tracker, the Android `Context` passed into the constructor sits in a field called `context2`.

The reason for the change is that these names mislead. `EditorModule` sets the flag to true when it opens an editor URL and clears it in `onShutdown`. `EngagementController` already sends it to the renderer as `isEditing`. So the flag means "editor session active", and a reader of `EngagementsManager` would wrongly take `isResumed()` for activity lifecycle state. I will rename it to `editing` all the way through `ScreenState`: the field, the constructor parameter, `withEditing`, `isEditing`, and `ScreenTracker.setEditing`. The javadoc that lists the constructor arguments changes with it. The argument order stays (active, eventData, activity, editing, visible), so no call site has to reorder anything. I will rename the inherited tracker field to `screenTracker`. That frees `context` for the real Android `Context` in `EngagementsManager`. I will also rename `onError2(int count, String type)` to `onEngagementEvent(int eventType, String engagementId)`, and the `ModuleFactory.create` parameter to match.

I could instead keep the tracker as `context` and only rename `context2` to something like `androidContext`. That would leave the most widely read name, the inherited field, still lying about its type in every module. Renaming at the base class fixes every subclass at once. I do not want to add a new accessor or a second flag, because this is meant to be a pure rename.

Every subclass of `SdkModule` that touches `context` or overrides `onError2` needs updating. `EditorModule` and `EngagementsManager` are two of them, and the remaining modules still need a look. `EditorModule` marks its override with `@Override`, so a missed rename there fails to compile instead of silently becoming a dead method. Any override lacking that annotation would not be caught that way. The callers that invoke `onError2` on modules, and any code calling `setResumed` or `isResumed` outside these classes, also need checking. Inside `EngagementsManager`, after the field rename, `context` means the Android `Context`. I have to make sure no leftover call like `context.getScreenState()` stays in that class, since it would no longer compile. The presenter factory call must pass `screenTracker`, not the Android context.

Tests should confirm behaviour is identical. While editing is on, engagements are neither checked nor processed, and view, completion and survey history is not recorded. With editing off and nothing visible, the normal path runs. Turning editing on and off through `EditorModule` still flips the flag, and `onEngagementEvent` with type 2 during editing still sends `preview_completed`. The renderer parameter `isEditing` must match the tracker's state.